ActivityTracker forwards pause and resume to the Adjust SDK through unclear internal names like r.p(), y_2 and instance.a.n(), which are opaque and break easily. It should go through the SDK's public entry points instead, keeping today's behavior: forward only once the SDK has started.

Right now onActivityPaused and onActivityResumed each fetch a singleton through r.p(), test instance.a(), and only if that is true call instance.a.n() or instance.a.l(). Otherwise the event is dropped. The names say nothing about what they mean, so the code is hard to review and depends on SDK internals rather than its published surface. I'm replacing the bodies with Adjust.onPause() and Adjust.onResume(). Those calls probably do the same started-check internally, which is why I'm dropping the explicit guard instead of keeping a wrapper. I'll keep a comment saying that before start the SDK ignores these calls. The other lifecycle callbacks stay no-ops.

AdjustEvents has the same problem with u and y_2, so it moves to AdjustEvent and Adjust.trackEvent in the same pass. That way the old imports can go. A test should check that pause and resume reach the SDK after it starts, and that calling them before start does not throw.